On the scan-to-find-order screen, scanning a seat's code does not lead to the order. The scanner returns the code as plain text, but the screen expects a resolved seat-scan result and never turns that text into one. Scanning a seat should look the code up, keep the resolved seat information, and continue to the matching order exactly as a resolved result would. If the lookup fails, the screen should show the error message. The screen also needs to build again against the current scan base activity and the current component builders.

Right now ScanFindOrderActivity extends DefaultQrScanActivity, picks its scan mode by overriding a protected getScanMode() that returns 1, and relies on the base class to pass every result to onScanResult. A seat code arrives as a raw String, not as a ScanBean, so onScanResult gets text it cannot use and the seat's order is never found. The base scan activity has also moved to a public getScanType(). That is probably why the old override no longer compiles. I'll keep the value at 1.

The fix is to override handleResult so there is one point where raw text gets resolved. Any result that is not a String goes straight to onScanResult, so results that are already resolved behave as before. For a String, I ask a ScanSourceRepository wrapping a ScanSource to loadScanBean. On success I call setScanBean first and onScanResult second, so the activity already holds the bean when result handling reads it. On failure I pass errorBody.getMessage() to loadDataError. The Callback here is com.elnolin.ccd.data.Callback, whose methods are onSuccess and onFailed. I must not confuse it with the other Callback in the project that uses onError. I create the repository directly instead of injecting it, because ScanSourceComponent only wires order and seat sources. Adding the scan library's source to it would mean changing the Dagger graph for a single lookup. That trade-off may be worth revisiting later.

The generated DaggerScanSourceComponent builder has changed. It is now builder() with setOrderSourceModule and setSeatSourceModule instead of newBuilder() with the bare module names, so injectDependencies must follow. Other screens that build components the same way probably need the same update, and the component definitions still need a look.

Tests should check three paths. A String result triggers a lookup, and on success the bean is stored and then passed to onScanResult. A failed lookup reports its message through loadDataError and does not call onScanResult. A non-String result goes straight to onScanResult with no lookup. The scan type should stay 1.